The Robolectric job tests for news, accounts and the market start a fresh local API server before each test and point the launcher at it only then. The application already contacts the API host while it starts up, which happens before that per-test setup runs, so those early calls can reach no server or the wrong one. The news list test can also hit a session token that an earlier server in the same run issued and that the current server refuses. The tests should pass reliably regardless of run order.

Right now each of these test classes creates its ApiServer in a @Before method, sets the launcher.api.host system property, calls ApiUrls.initUrls(), and stops the server in @After. Robolectric creates the application before @Before runs, and the application's startup already talks to the server. So the host property is either unset or still holds a previous test's URL when those first requests go out. The fix is to start one server per class in a static initializer and set the property there, so it is in place before the application exists. @Before keeps re-setting the property and re-running initUrls, which is cheap and covers any other class that cleared it. Shutdown and clearing the property move to a static @AfterClass. A JUnit @BeforeClass would be the obvious alternative, but I would rather the server already be up when the class loads, so I use a static block and wrap its IOException in an IllegalStateException.

One problem remains in NewsJobsTest. A token that an earlier server in this run issued is probably still stored in the app, and the current server refuses it once and then drops it. The list then stays empty, and the existing wait for more than 3 items would hang until it times out. So the wait also ends when a toast appears, checked through SettingsJobsTest.toastText(). If the count is still 3 or fewer, I assert that the toast is the service_fail string, call page.scrollToTop() to stand in for the user's next pull, and wait again for more than 3 items. That pins down the recovery the user actually sees.

The same setup goes into AccountJobsTest and MarketJobsTest, and the new PlayingRewardTest uses it too.